Nothing currently pins down which compression is picked for an output file. Files whose extension is disabled on the visitor should get "none", and everything else should get "gzip". A near-miss extension such as "zipx" must not count as "zip", so regressions get caught.

The compression choice probably comes from calling the lambda that `app.rules.DispatchLambda` builds from a `RendererVisitor`, a numeric argument and a `Path`. It returns "none" when the file's extension is in the visitor's `target` set and "gzip" otherwise. I don't want to touch production code, only cover this. `target` isn't typed as something I can add to directly, so in the test I cast it to `MutableSet<Any>` and insert "zip". I'd rather do that than add a setter or a constructor parameter just for testing. The meaning of the `11` argument is unclear to me. I'll pass it unchanged and make no claims about it.

The test should cover three cases. First, an exact extension match gives "none". Second, "b.zipx" on the same visitor gives "gzip", which catches a prefix or `startsWith` style comparison. Third, a fresh `RendererVisitor(0)` with nothing disabled gives "gzip" for "b.zip", which confirms the set isn't shared state. I'll use a nested path so directory parts don't confuse extension parsing.